The device-data collector in getSystemData and its screen-size helper carry clutter that makes them harder to read than they need to be. There is a local alias that just copies the context parameter, and the two names are used side by side. There are also casts of a value that is already a WindowManager, and redundant parentheses. A related method in the creative downloader copies a parameter into a final local only so a callback can use it. Tidy these spots so each method uses a single name for each value. Behaviour must stay exactly the same.

getSystemData takes a final Activity named context and at once copies it into a local, mContext. It then null-checks that local and uses it for the token and device-id lookups, LocationService, the system-service calls and InternalChecking. Yet it passes the original context to calculateScrenSize and RequestHandler.setDeviceData. Both names refer to the same object, so nothing is wrong at runtime. Still, a reader has to stop and confirm that they really are the same thing. The alias adds nothing, since the parameter is already final and never reassigned. I will drop it and use context everywhere. The null check then throws the same IllegalArgumentException with the same message, just tested on the parameter directly.

The WindowManager handling is noisy in the same way. manager is declared as WindowManager, but the call to calculateScrenSize casts it to WindowManager again. Inside that helper the parameter is already typed WindowManager, yet it is wrapped in parentheses on one line and cast again further down. Removing the casts and parentheses changes no types or calls. The same getDefaultDisplay().getMetrics sequence runs as before. I am deliberately leaving the calculation alone. That covers the duplicate DisplayMetrics fill, the println of the screen size, and the helper's existing name. Renaming it would touch call sites for no gain in this tidy-up, and the goal is purely readability.

CreativeDownloader.downloadMedias has the same pattern. htmlName is copied into finalFileName only so the async callback can reach it. Making the parameter final lets the callback use htmlName directly and removes the extra local. The value written by FileHandler.stringToFile stays the same string. Other files are likely being cleaned in the same pass, but that is outside what these points need.

For testing, there is no new behaviour to pin down, so the aim is to show nothing moved. A null context should still raise IllegalArgumentException with the unchanged message. When no token is stored, the first token is saved and a later call with a different token does not replace it. With a device id of -1, setDeviceData should receive the same width, height, screen inches and carrier as before. Otherwise InternalChecking.internalChecking should be called. For the downloader, the HTML file should be written once the last pending media download ends, under the same name as before.